The graph types that DependencyGraph uses, such as Node, Edge, NodeMap, cursors, CandidateList and Graph2, now live in the y.slotmap package, not y.graph. Node maps there read and write values through getObject and setObject. DependencyGraph should compile against that package, and its per-node segment lookups should keep working.

DependencyGraph imports BendCursor, CandidateList, Edge, EdgeCursor, Graph2, Node, NodeCursor and NodeMap from y.graph. It keeps a segmentMap keyed by node. segmentOf reads a Segment back with get(n), and the loop that creates a twin node for each Segment stores it with set(currN, cSped). Other classes such as TreeLayouter, GroupRemover and GraphRemover are moving to y.slotmap and switching to getObject and setObject on their maps, so this class has to follow or it won't build.

I keep the change mechanical. I switch the eight imports to y.slotmap and rename the two map calls to getObject and setObject, with the Segment cast left as it is. I don't add a wrapper or adapter for the old API, because the other callers are being moved directly. I still need to check that segmentMap's declared type and its creation point resolve against y.slotmap. I also need to check whether this class uses anything else from the old package, such as isMarked, which the removers replace with isSelfLoop. A test should build a dependency graph and confirm that segmentOf returns the Segment that was twinned with each node.